The activity's permission callbacks are named a and b, and the dialog and ad-request builders are finished with bare a() calls. These do not match the names EasyPermissions, AppSettingsDialog and AdRequest.Builder expect, so the callbacks are never hooked up and the dialog and ad code cannot work. They should use the libraries' real method names so the code compiles and runs.

MainActivity overrides two EasyPermissions callbacks under the names a and b. The first starts the scan through scanController.startScan(). The second logs the denial, then either opens an app-settings dialog when some permission is permanently denied or asks for location again. The dialog is built with new AppSettingsDialog.Builder(this).a().a(), and the banner's request is built with AdRequest.Builder().a(). None of these names look like the libraries' callback or builder methods, so the @Override annotations and the builder chains probably do not resolve. I should match the real API instead of adding adapter methods, because onRequestPermissionsResult hands results to EasyPermissions.onRequestPermissionsResult, and that call dispatches to onPermissionsGranted, onPermissionsDenied and the @AfterPermissionGranted method.

I am renaming the callbacks to those names, finishing the dialog with build().show(), and finishing the ad request with build(). The parameters and the grant callback's body stay the same. I also need to update the comment above the forwarding call, since it still refers to a and b. The other changed files probably use the same kinds of names and need a check too. A test should check that a grant starts the scan, that a permanent denial shows the settings dialog, and that any other denial asks for location again.